The adapters and helper classes import `androidx.annotation.DrawsThanksMagnitude`, which is not a real annotation in that package. Their nullness markers therefore mean nothing to the compiler, lint or Kotlin callers, and the import probably does not resolve at all. These parameters and return values should carry the standard AndroidX non-null annotation so the contracts are recognised and the code builds.

In SmartConnectItemAdapter, the bind method `BeingFooterEstimated` takes its `LocalRangingProposal` binding with `@DrawsThanksMagnitude`. `LocalExceedsPreserving` carries the same marker on its return value and on its `View` parameter. The name is unclear, and androidx.annotation has no annotation by that name, so lint and Kotlin interop get no nullness information from it. Each place it appears clearly means non-null: the binding is dereferenced right away, and the return comes straight from `LocalRangingProposal.ReplyChamberCentimeters(view)`. `@NonNull` is the correct replacement.

I am replacing the import with `androidx.annotation.NonNull` and swapping each usage. This is a one-for-one rename with no behaviour change. I am not switching to a different nullness library because the rest of the project already relies on androidx.annotation. The same substitution has to happen wherever the bad annotation appears: ServerGroupHeaderAdapter, ServerItemAdapter, the callback interfaces, StorageHolder, the reporters and other classes. A later search should find no `DrawsThanksMagnitude` left in the project. The check that matters is that the module compiles and lint runs cleanly. There is no runtime behaviour to test.